The robot chat list screen no longer matches the current robot view model and chat-sending helpers it depends on. Those helpers changed shape, and the fragment still calls them the old way. I need the fragment updated so it compiles against them and behaves as before. When history loads, each user question should appear directly above its answers. Sending a chat operation with non-empty data should still run in the fragment's coroutine scope.

The fragment currently builds the user bubble with viewModel.toUserInfo(entry), which calls through the instance. It passes the list from viewModel.queryRobotResults straight into adapter?.addData. It starts sending by handing a RobotChatSendTask object to launch as its block. All three call sites are out of step with the code they call. toUserInfo is probably now reachable on RobotViewModel itself rather than through the instance. The results list is probably typed more broadly than the adapter's MultiItemEntity element type. The send logic probably now lives in a suspend function, robotChatSendTask, instead of a block class. So I call RobotViewModel.toUserInfo(entry), and I narrow the results with filterIsInstance<MultiItemEntity>() before adding them. Sending becomes launch { robotChatSendTask(opCode, this@RobotChatListFragment, opData) }. That last call keeps the same three arguments and the same launch scope.

An unchecked cast would also compile, but filterIsInstance avoids a runtime cast failure. The cost is that any result that is not a MultiItemEntity is dropped without notice. I expect every result to be one, but queryRobotResults still needs a look to confirm that. The existing rules stay as they are. The user bubble is added before its results, the IO query runs under withContext, and a null or empty opData still returns early before anything is launched. A test should check three things. First, each question's bubble sits immediately above its answers. Second, the number of answers added matches the number of results. Third, a non-empty opData triggers one send with the right opCode, and an empty one triggers none.